The group list screen still relies on vaguely named helpers that hide what they do. Its view binding is fetched through a generic holder constructed with a magic argument (3). The property describing that binding is a home-grown type, not Kotlin's standard property reference. The visible-groups query goes through a lookup class whose name does not say which groups it returns. Sibling fragments already use the proper view-binding delegate and Kotlin reflection. This screen, the group member list and the other binding-delegate fragments should match, so that readers can follow how binding and group lookup work.

Right now GroupListSupportFragment holds a MultiTypeHolder2 built with the argument 3 as its bindingDelegate. getBinding() reads bindingProperties[0] and passes it with the fragment into bindingDelegate.getValue. That array holds PropertyInfo values. In the static initializer the entry is a PropertyInfoImpl built from the name "binding", the getter signature string and the class, followed by a ReflectionInfo.INSTANCE.getClass() call that does nothing visible. The two group queries, the search path in the keyword handler and onViewCreatedSupport, both call GroupFinder.getGroups on the RealmHelper instance. Search passes false and then chains where(). Setup passes true and keeps the RealmResults for the adapter.

None of this is broken in behaviour. The problem is that the names and types say nothing. FindContactsSupportFragment already uses FragmentViewBindingDelegate, and it and NewFriendsSupportFragment already build KProperty arrays from PropertyReference1Impl. This fragment and JTGroupMemberListSupportFragment still use the odd types, so the same mechanism looks like two different ones. "MultiTypeHolder2(3)" tells a reader nothing about view binding. "GroupFinder.getGroups" hides that the result is the set of visible server groups.

So I switch bindingDelegate to FragmentViewBindingDelegate with its no-arg constructor and type bindingProperties as KProperty[]. I build the entry as a PropertyReference1Impl(GroupListSupportFragment.class, "binding", the same getter signature, 0), which matches the argument order in NewFriendsSupportFragment. I register it through Reflection.property1, the way FindContactsSupportFragment will once its ReflectionHolder call is replaced. The local in getBinding becomes a KProperty. The queries move to ServerGroupHelpers.getAllVisibleGroups with the same RealmHelper instance and the same false/true flags. I am treating these as renames of the same behaviour. I should still confirm that getAllVisibleGroups really is the method GroupFinder.getGroups pointed at, with the boolean meaning the same thing.

One alternative is to keep MultiTypeHolder2 and only rename the fields. But the (3) argument suggests a class that switches on a type tag, and the dedicated delegate already exists and is in use elsewhere. Another is a typealias-style shim that keeps the old import names. That keeps two names for one thing, which is the confusion I'm trying to remove. Taking the standard Kotlin reflection types also means getValue receives the same kind of property object it gets in the fragments that already work.

Edge cases: getValue has to accept a KProperty the same way it accepted a PropertyInfo. It probably matches on name or just uses the reference as a key, and I need to check which. The getter signature string must stay byte-for-byte the same, because it describes getBinding. The search flow still builds the "*keyword*" like-pattern on name and sortKey, ignoring case, on top of the new query. That part does not change.

The same swap has to happen in JTGroupMemberListSupportFragment, including its static block, which also sets up memberActions. It also applies to the bindingDelegate fields in RelationGroupDetailsSupportFragment, JTNewChatMembersSupportFragment and JTNewChatFriendsSupportFragment, and to the bindingProperty field in NewFriendsSupportFragment. FindContactsSupportFragment only needs its ReflectionHolder call replaced. A test should open the group list screen and confirm that getBinding returns a FragmentSupportGroupListBinding after view creation. It should check that the adapter is filled with the same visible groups as before. It should also check that a search keyword like "ab" filters by name or sortKey regardless of case.